The BooleanPreference bindings, such as the insulin-calculator-tutorial-visited flag, keep-me-logged-in, first-sync and summary-email settings, are all still provided by the general AppModule. That module mixes app-wide wiring with preference flags. The preference providers should come from a module of their own, so the preference bindings sit together and can be maintained or swapped without touching the rest of the app's wiring.

At present SecondaryPreferenceStoreFactory keeps an AppModule field. On each request it calls module.provideIsInsulinCalcTutorialVisited with the SharedPreferences from its provider, and the static helper passes the result through Preconditions.checkNotNull. Its sibling factories for provideHcpConfigurationChanged, providePrefInsulin, provideKeepMeLoggedIn, provideIsSummaryEmailsEnabled and provideIsFirstSync have exactly the same shape. Since the preference provider methods are moving into PreferencesModule, every factory that calls them has to accept and store that type instead. I keep the field, the constructor, create() and the static provide method in step, and I update the doc comment so it points at the new owner. Behaviour stays the same: the same module method is called and the same null check applies.

Leaving the factories on AppModule and delegating from there would keep the old coupling, so I change the parameter type directly. The component that builds these factories probably also needs to construct or receive a PreferencesModule, and that still needs a look. A test should check that each factory calls the matching PreferencesModule method, because all of them return BooleanPreference and a swapped method call would still compile.